The session manager computes its MD5-plus-Base64 digests for the API key and password hash through helper classes with unclear, single-letter names. Nobody can tell what they do, and they tie the code to odd internals. The session layer's results have also moved to a response type that carries a separate error code, and its requests now surface I/O failures. The manager should use a standard, readable codec library. It should stop overwriting the response body to signal "BAD_USER", and it should let request failures reach callers instead of hiding them.

Today the manager builds the scrambled API key and the login password hash the same way: an MD5 digest of a string, then Base64, then wrapped in a String. Both calls go through helpers named like org.a.a.a.b.a_2 and org.a.a.a.a.a_2. Their behaviour is unclear from their names, so I'm replacing them with commons-codec's DigestUtils.md5 and Base64.encodeBase64. That is the most direct route, and the other task building the same checksum is moving to the same library. I want the output bytes to stay as they are, because the server expects exactly this form. A test should compare the new helper output with known MD5+Base64 values for a few inputs, including an empty password.

HttpSession.request and fetch now return com.eltaza.net.HttpResponse and also declare IOException. So requestInfo and loginWithStoredCredentials, which reach loginUser and the request path, need to declare RetryLimitException, AuthException and IOException. I'd rather let callers choose how to handle these than swallow them here. CheckUserTask already dropped its outer catch blocks for these exceptions. Every caller of these two methods still needs a look so it catches or propagates the new checked exceptions.

In the not-logged-in branch the code shows a LoginFirstToast and then writes "BAD_USER" into response.body. That destroys the real body and mixes a marker into content. The response type now has an errorCode field meant for exactly this, so I'll set errorCode instead. Any code that compared body with "BAD_USER" probably needs to check errorCode now, and I still have to find those callers. A test should confirm that in that branch errorCode is "BAD_USER" and the body is left alone.